The merchant activity test class carries imports it no longer uses, such as assertNotNull and Dialog, and its LocalDbManager import sits out of order among the com.sysalio.indong imports. This clutters the file and trips lint and unused-import warnings. The imports should be trimmed and sorted, with no change to test behaviour.

The test file in com.sysalio.indong.activity.merchant statically imports assertNotNull from org.junit.Assert and imports android.app.Dialog. Probably nothing in the class references either any more, so both are dead and produce unused-import warnings. Separately, com.sysalio.indong.db.LocalDbManager is placed before the base and config packages. That breaks the alphabetical grouping the rest of the block follows.

I drop the two unused imports and move LocalDbManager so it sits after config.StoragePaths and before helper.UserPrefs. Before dropping them I still need to search the class body to confirm that neither assertNotNull nor Dialog is referenced. If either is, removing the import breaks compilation. LocalDbManager is still used, so it only moves and is not deleted. No test logic changes, so no new test is needed. The existing suite simply has to compile and pass as before.